Our activities and the shared helpers in the helpers package use an unclear base type `m` and calls like `a(toolbar)` and `i()`. Nobody can tell what they do without digging. Screens should use the standard support-library activity type and its named action bar methods, so the code is readable and maintainable.

Right now `Shortcuts.enableHomeButton` takes an `m` from `a.b.i.a.m`, gets the action bar with `activity.i()`, and then sets display-home-as-up and show-home on it. Every caller I know of (MainActivity, the venue screens V1, V2, V3 and V10, and the team screens Sla and Win) extends `m`. Those callers register the toolbar with `a(toolbar)` and guard with `i() != null`. From how these are used, `m` is probably `AppCompatActivity`, `a` is `setSupportActionBar` and `i` is `getSupportActionBar`. The cryptic names hide all of that.

I'll change the helper's parameter to `AppCompatActivity` and call `getSupportActionBar()`. I'm changing the type rather than adding an overload, so `m` goes away entirely and the activities have to move with it. They switch to `extends AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar()`. In Sla and Win, `d().a()` becomes `getDelegate().invalidateOptionsMenu()`. Any remaining `m` imports still need a search. The helper does no null check of its own, so callers must keep their guard. A test should confirm that home-as-up and show-home are enabled after `onCreate`.